The names for two core rendering types are muddled. The class that builds the ring-shaped mesh and loads model data has a name that says nothing about what it holds. Sprites and drawable images are typed as `ImageRaster` in some places and `Sprite` in others, even though they are the same kind of object, used through the same calls. Anyone reading the overhead-drawing code cannot tell whether these are different things. I want one clear, descriptive name for each type, used the same way in every file, with no change to how anything is drawn or built.

In this class the overhead pass does two things. It builds a ring-shaped mesh with `ModelBuilder2`, sized at one centre vertex plus `ringCount * segments` vertices and `segments * ringCount * 2 - segments` faces. It then draws health bars, head icons, hint sprites and the four-part linked sprites. All of those images are held in `ImageRaster` locals. Elsewhere the same objects go by other names. `HeadIconSprites` types `headIconSprites` as `ImageRaster[]` but `pkIcons` as `Sprite[]`. `StatusKind` holds a marker sprite as `Sprite` and calls `draw` on it, while this file calls `drawLineFast` on `ImageRaster`.

The root problem is naming, not behaviour. Every use here goes through the same small set of calls: `getClipX` as a height, `getClipMaxX` as a width, `drawLineFast` and `copyPixels`. That points to one drawable abstraction that has picked up several names. The builder's name hides that it is really a container of mesh data, which also has a static `load` used from the location definitions.

I'll settle on `AbstractCanvas` for the drawable and `MeshData` for the builder, and rename them everywhere. Java has no type alias, so keeping the old names next to the new ones would need a wrapper or a shim subclass. That adds indirection on hot drawing paths and keeps the confusion alive. A straight rename is mechanical and easy to review. I'm deliberately not tidying the odd method names such as `getClipX` returning a height. That is a separate change, and mixing it in would make a simple rename hard to check.

Behaviour must stay identical. The multiplied field constants, for example `1500680457 * player.headIcon` and `-491303587 * hint.spriteIndex`, stay as they are. So do the null checks on the linked sprites, the tallest-sprite comparison, and the `useAlternateBars` choice between the quaternary/tertiary bar models and the other pair. The draw offsets stay too: head icons go 12 pixels left of the projected point, and NPC overlays are centred on half their clip width. The mesh capacity arithmetic does not change, only the type that receives it.

The rename has to reach every declaration these locals are assigned from, or the file will not compile. That covers `HeadIconSprites.headIconSprites` and `pkIcons`, `LoginHelper.overlaySprites`, `SpriteStore.sprites` and `markerSprites`, and the return types of `ModelSetDefinition`'s bar getters and the `getModel1` through `getModel4` calls. The ring builder in `ClientDebugConsole` and the `load` calls in `LocationDefinition` have to switch to `MeshData` as well. `StatusKind` needs its `draw` call mapped to `drawLineFast`. That one deserves a careful look to confirm the two draw the sprite at the same position. I also still need to check whether any remaining `Sprite`-typed field or subclass relies on members the common type lacks.

The first test is a clean compile with no leftover references to the old names. Beyond that, a test should pin the mesh sizing: with three rings and nine segments the builder is created for 28 vertices and 45 faces, matching the comment. A rendering check should confirm that head icons, overlay icons and hint sprites land at the same screen coordinates, and that `drawY` steps down by each icon's height plus 2 exactly as before. The marker sprite in `StatusKind` should still blink, drawn on 10 of every 20 cycles at 12 pixels left and 28 pixels above the projected point.